The front panel shows status for PPTP, L2TP, cluster members, signatures and similar items, but it says nothing about the appliance's LTE modem. Operators with a cellular uplink cannot see modem status there. The panel's tree should show that status when the appliance reports it.

The status collection already fetches optional XML-RPC sections through `optional(s, key, path, class)`. Each section lands in the map `s` only when the appliance answers. Later the refresh code checks `s.containsKey(...)` and passes typed arrays to `treePanel` setters such as `setRasUserList`. I follow the same pattern for the modem. I add an optional query on "/network/modem/status" that maps to an `LteModemInfo` type. Using `optional` means older appliances without the endpoint stay quiet rather than failing the whole refresh, which is probably what it does for the cluster and VPN entries.

The modem is a single device, so the tree gets one object rather than an array. I take element 0 and pass null when the array is empty, so the tree can clear a stale entry. Elsewhere I need the `LteModemInfo` bean and `treePanel.setLteModemInfo` with its node rendering. A test should cover the three cases: section absent (setter never called), empty array (null), and one entry (that entry).